When users copy selected rows from the positions table, the clipboard text probably includes the close-position action column, which carries no data. Copying should export only the meaningful position columns so the text pastes cleanly into spreadsheets and messages. The orders table has the same problem with its cancel column.

Right now PositionsTable extends CommonTable, and its COLUMN_CLOSE uses a ClosePositionCellRenderer. As far as I can tell it keeps the default Swing table transfer handling, so a copy probably exports every column. That would include whatever value sits behind the close button, which means nothing once pasted. OrdersPanel builds a plain CommonTable with a CancelOrderCellRenderer on COLUMN_CANCEL, so it likely has the same issue.

I don't want to special-case copying in each table, and I can't drop the action column from the model because the renderers and mouse listeners depend on it. So I'll write one reusable ClientTableTransferHandler in the shared table package. It takes the index of the column to leave out, and each table installs it with setTransferHandler, passing COLUMN_CLOSE or COLUMN_CANCEL. Column indices are model-based, so I still need to check how the handler maps them if the user reorders view columns. A test should check that the exported text for a selected position row has no entry for the close column and keeps the other cells in order.